Label strings in this code are decoded through several separate decoder classes spread across unrelated packages. Often two of them appear in one file, which makes the code confusing and hard to maintain. Every call site should use one shared decoder, with decoded results unchanged.

In ItemClickListener, onClick gets the label for the null check on view from the ByteStringDecoder in the Logger2.strings package. Neighbouring files use other decoders too. BaseBindingAdapter mixes that same ByteStringDecoder with a StringDecoder from another package. StatusBarSpacer pairs a ByteStringDecoder from Logger2.codec with yet another StringDecoder. AppIconLoader also uses a KeyedDecoder and a BuilderDecoder. The plan is to merge all of these into one class in app.text.codec. In this file that means swapping the import and the single decode call, and leaving the byte array and the key as they are.

A simple find-and-replace on names won't do, because the identical name StringDecoder already stands for different classes in different files. So I go file by file, fix the imports, and drop the stale ones. The builder-style helper also has to move into the shared class. The merged decoder must return the same text as each old one for the same input. A test should check that by comparing old and new output for the same byte arrays and keys, including empty arrays.